When uploading a payment request with files, each file's multipart part is built by searching the destinations twice: once for the index, once more for the attachment's type. An unmatched file yields an index of -1 that is used unchecked. Each file's index and media type should come from one matching attachment.

Today createWithFiles calls indexOfFirst over paymentRequest.destinations to find the destination whose attachments contain the file's path. It then indexes back into destinations and calls first on its attachments to fetch the type. If no destination matches, indexOfFirst returns -1 and destinations[-1] fails with an out-of-range error that says nothing about the missing attachment. The two searches also duplicate the matching logic, so they could drift apart.

I'll walk destinations.withIndex() once and use firstNotNullOf, returning the index paired with the matched attachment. The "attachments[$index]" name and the media type then come from the same match. A file with no matching attachment still throws, but now as a no-match error from the lookup instead of an index error, so this changes the error type rather than handling the case. Null attachment lists and null entries are skipped as before.

Tests should check three things:
- A file in the second destination gets the part name "attachments[1]" and that attachment's media type.
- A null type still produces a body with no media type.
- An unmatched file fails with the no-match error.